ContextLoaderFactory refers to Glide's loader factory types through unclear short names such as s0.d0_2, and calls methods with opaque names like n and c. It should use Glide's public model-loader API directly. That way it reads clearly and stays in step with the other glide loaders moving the same way.

Right now ContextLoaderFactory imports ModelLoader, ModelLoaderFactory and a type called d0_2 from an unclear s0 package. It overrides a method named n(d0_2) and asks the multi-factory for File and Uri loaders through c(...). It passes the context and both loaders into g_2 along with dataClass. The behaviour is fine. The trouble is that the names hide what this is, which is Glide's ModelLoaderFactory.build(MultiModelLoaderFactory). GlideUrlTimeoutLoader is being moved onto com.bumptech.glide.load.model types at the same time, so this factory should follow.

I swap the imports for com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The override becomes build, and the two lookups become multiFactory.build(File.class, ...) and multiFactory.build(Uri.class, ...). The raw casts of context and dataClass stay as they are. g_2 keeps its argument order and stays in app.glide, so it needs no change. A factory that still overrides n would no longer satisfy the interface, so I should probably check any subclasses. A test should register the factory with Glide and confirm that build returns a g_2 wired to File and Uri loaders for dataClass.